On the streamer's own mini card for a viewer in her live room, choosing mute (and block) in the report panel does nothing. The clicks never reach the host screen, and nothing tells it which user was picked. The streamer should be able to mute or block that viewer from the card, so she can moderate her room.

In this MiniCardFragment, every click in onClick should go to actionListener first and then be handled locally. However, onAttach only calls super, so actionListener is never set from the host. The block and mute views, blockText and reportText (relabelled with R.string.mute), also hold no data about the user, so a listener working from the clicked View could not tell whom to act on. I will have onAttach take the context as actionListener when it is a MiniCardActionListener, and tag both views with userId when the views are set up. Tagging fits the existing design better than a new callback carrying the id, because the listener already receives the clicked View. A setter the host would have to call is no better, since nothing probably calls it.

If the host is not a MiniCardActionListener, actionListener stays unset. I still need to check that onClick null-checks it. I also need to confirm that userId is assigned before the views are set up. Whether the push-stream host implements the interface still needs a look. The push-stream MiniCardFragment gets the same treatment, tagging only its report view, and I will update the class comment. A test should open the streamer's card for a viewer who has joined her room, tap mini_info_report and then the mute entry, and wait until the room's muted set contains him.